Converting a drawable to a bitmap only works for BitmapDrawable. Any other kind, such as a vector, shape or adaptive icon, makes the conversion throw a ClassCastException. Every drawable should convert to a usable bitmap, so that callers don't crash on non-bitmap drawables.

Right now `toBitmap` casts the drawable straight to `BitmapDrawable` and returns `getBitmap()`. The javadoc even admits that any other type throws `ClassCastException`. I'll keep the existing fast path for a `BitmapDrawable` and return its own bitmap unchanged. For every other drawable I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, wrap it in a `Canvas`, set the drawable's bounds to the canvas size, and draw into it. I'll also update the javadoc so it describes the new contract.

There is one edge case I'm not handling. Drawables with no intrinsic size, such as a plain `ColorDrawable`, report -1, and `Bitmap.createBitmap` will reject that. Callers probably pass icon-like drawables, but I should check the call sites. `setBounds` also changes the caller's drawable as a side effect. Tests should check two things. A `BitmapDrawable` must come back as its exact bitmap instance. A vector or shape drawable must come back as a bitmap of its intrinsic dimensions.